In the student practice screen, the list of practice subjects is awkward to work with. Each subject shows as a chip with a nested delete button inside it. Choosing a subject and deleting one compete for taps within the same chip. Subjects past the screen edge are also hard to reach in a single sideways row. Each subject should stay visible and selectable on its own, with its own clearly separate delete control labelled "删除主题 <subject>", so users and UI tests can pick or remove any subject reliably.

Today StudentPracticeSection renders state.practiceSubjects in a LazyRow of InputChips. The first subject counts as selected, and clicking a chip calls onUpdateSubject. The trailingIcon slot holds a full TextButton that wraps the Close icon and calls onRemoveSubject. Putting a button inside the chip's trailing slot nests two clickable targets, so a tap meant for removal can land on the chip itself, or the reverse. A LazyRow also only composes the items currently on screen. Subjects off to the side have no nodes until the row is scrolled, which makes a removal target like "删除主题 $subject" unreliable to find, for example in a Robolectric compose test.

I'll replace the row with a plain Column. It loops with forEach, and each subject gets a Row containing a FilterChip and a sibling IconButton for the Close icon. The selection rule, the callbacks and the content description all stay the same. FilterChip is already imported, so the InputChip import can give way to IconButton. A Column is not lazy, but the subject list should be short. A test should tap a subject other than the first to make it current, then tap "删除主题 <subject>" and confirm that only that subject disappears.